The media repository is hard to read and easy to misuse because its names do not match what the values are. In the cloud gallery methods, the argument sent to the server as the resource type is called a date, and the one that formats item dates is called a folder or media type. A lambda parameter is named after the `RecordingEntity` class, and audio recordings are marked with a bare `1`. I want names and the audio type constant to say what they mean, so callers pass the right values. Behaviour must stay exactly the same.

Today `fetchCloudMediaList(cloudDate, mediaFolder)` passes `cloudDate` as the first argument of `cloudApi.listCloudMedia`. In the service that argument is the resource type, followed by filters and the user id. `mediaFolder` goes into `toMediaItems` and ends up as the second argument of `new GalleryItem(...)`. `GalleryItem` probably uses that value as the pattern for `DateUtils.formatToStr`, so it is really a date format. `fetchCloudMediaPage(mediaType, cloudDate, lastKey, imageCount)` has the same problem. `mediaType` is the format, `cloudDate` is the resource type, and `lastKey` fills the dateTime slot of `listMoreCloudMedia`. Anyone reading these signatures would swap the arguments.

I am fixing this by renaming, not by reordering or adding new entry points. The positions stay the same: format first and resource type second in the page call, and resource type first in the list call. Existing callers therefore keep compiling and keep sending the same values. Reordering would be cleaner on paper, but it would silently swap two strings at every call site I failed to update. I also rewrite the Javadoc to match the new names. The paging note keeps its example: imageCount 40 requests 140 objects and returns at most items 40 to 139. That example still holds because the request size is `startIndex + 100` and indexes below `startIndex` are skipped.

In `deleteRecording`'s chain, the `doOnNext` lambda parameter is literally named `RecordingEntity`. That shadows the class name and reads like a type. I rename it to `removedEntity` and give `deleteMediaFile`'s third parameter the same name. In `removeRecordingFromDb`, `recordingEntity1` becomes `storedEntity`. The logic stays untouched: look up by id, delete if found, and return the looked-up row, which may be null. I am not changing how the chain reacts to that null here.

The bare `1` for audio appears in `findRecordingUri` when querying `getRecordingByFile`, and in the scan that builds a `RecordingEntity` from a display name. `FileReceiverService` hardcodes the same value. I replace all of them with `RecordingEntity.RECORD_TYPE_AUDIO`. That constant must hold exactly 1, or existing rows stop matching, so I need to confirm or define it on the entity. The comment "Row type 1 is what createRecordingEntity gives audio files" stays true.

There are two small cleanups. I drop the `(String)` cast on `entity.getObjects().get(i)`, which only compiles if `CloudMediaListEntity.getObjects()` is typed as a list of `String`. That still needs a look before I rely on it. I also inline `new File(path).exists()`. The related renames in `CloudFileService` from `token`/`path`/`order`/`directories`/`nextPageToken` to `resourceType`/`filters`/`dateTime`/`maxObjects`/`userId` are part of the same effort. They let the repository's names line up with the service's.

Since nothing should change at runtime, tests should pin down the current behaviour. `toMediaItems` should hand the format string through to each `GalleryItem` and leave duration at 0 when metas are missing or short. `toMediaItemsFrom` with startIndex 40 should drop the first 40 objects. The page request should ask for `startIndex + 100`. The audio type constant should equal 1, and a row inserted with it should be found by `findRecordingUri`.